The View-all book list draws and toggles its favourite heart with its own inline code. That code repeats what the Discover video tiles already do on phone and tablet. All public tiles should show and send the heart the same way, "1" to add and "0" to remove, from one shared place, so the behaviour cannot drift between lists.

Today `ExploreVideoChildAdapter` and `ExploreVideoChildTabletAdapter` both call the shared extension `bindVideoHeart`. It sets the fill or unfill drawable from `favIds`. On click, when `AppConstant.isProgress` is false, it toggles the id, reports "1" or "0" to the listener and refreshes the row. `ViewAllAdapter` carries a near copy inline, keyed on `story.storyId`. The two copies could quietly diverge, and neither list gets its favourite state from the list's answer.

I want `ViewAllAdapter` to call the shared helper, passing `story.storyId`. The existing name says "video", which would mislead once it serves books, so I'll rename it `bindHeart`. I'll also update its doc comment to cover both tile kinds and change both video call sites. A small tweak to the View-all copy would keep the duplication, so I'm not doing that. The inline code read `sampleStoryList[position]` inside the click handler, while the helper captures the id at bind time. Since `notifyItemChanged` rebinds the row, that should be equivalent.

A test should pin down that a View-all tap flips the icon and sends "1" and then "0". It should also check that a tap does nothing while `isProgress` is true.